The Timeline screen starts a live Firestore listener on the event's timeline collection and never stops it. After the user leaves the screen, the listener keeps running and keeps calling back into a finished activity. This wastes reads and battery, can leak the activity, and may touch views that no longer exist. Leaving the screen should stop the live updates.

Right now Timeline calls addSnapshotListener on the "timeline" subcollection of "event" + eventNumber, ordered by "number". It throws away the return value. The anonymous EventListener holds a reference to the activity, so Firestore keeps the activity reachable and goes on delivering snapshots after the user goes back or the activity is recreated. If the screen is opened more than once, listeners probably pile up. Each one fills a list for a dead UI. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it when the activity goes away.

I could pass the activity itself to the addSnapshotListener overload that takes an Activity, so Firestore detaches the listener on its own. But keeping the registration makes the lifetime plain and fits how the code already stores its other state in fields. I'll remove it in onDestroy, before super.onDestroy(). There I check for null, in case the listener was never set up, and then set the field to null so a second call does nothing. I'm not moving it to onStop, because the listener is set up once and not in onStart, and it would not come back. A test should open the timeline, finish the activity, then change a timeline document and check that no callback runs and the activity is not leaked.